The service group adapter (ServiceGroupAdapter3) does not build against the libraries the app actually uses. It extends an in-house recycler adapter base, pulls the image loader from a package it no longer lives in, and calls an unclearly named RecyclerView method to add item spacing. The neighbouring channel and share screens are moving to the standard quick-adapter base and the normal RecyclerView API. This adapter needs to do the same so the module compiles and behaves as it does now.

Right now ServiceGroupAdapter3 extends app.adapter.BaseRecyclerAdapter and imports ImageLoader from app.image. When it binds a group, it adds a SpaceItemDecoration of 8dp to the nested RecyclerView through a method called k, and only does so when getItemDecorationCount() is 0. That guard is what keeps a recycled holder from stacking a second decoration, so I keep it exactly as it is. The only fix there is to call addItemDecoration, which is clearly what k is meant to do. The click lambda passes its adapter argument straight into openServiceItem, so that method's parameter has to become BaseQuickAdapter to match what the quick-adapter listener delivers. The ClickUtils.isFastClick early return stays untouched, so a double tap still opens the service only once.

I could keep a thin in-house base class as a shim. But ChildChannelAdapter, ChannelPagerAdapter5 and the short-video activity are all moving to com.chad BaseQuickAdapter directly, and a shim would leave two parallel types for the same thing. ImageLoader moves to app.util to match the activity's import. I still need to check that the calls this adapter makes on it exist there with the same signatures. openServiceItem is public final, so any outside caller passing the old adapter type needs a look too. A test should check three things: binding the same holder twice leaves exactly one decoration; a tap on a nested item reaches openServiceItem with the right position; and a fast second tap is ignored.